The Dagger wiring in this project is moving from the old instance-wrapping provider, `InstanceFactory`, to a project-wide replacement. Screen factories and other repository factories already build and accept that replacement. `RestaurantRepositoryImpl_Factory` still declares and casts to `InstanceFactory`, so callers can no longer hand it the providers they now create. It needs to accept the new provider type so the restaurant repository's client setup keeps working.

Right now the `RestaurantRepositoryImpl_Factory` constructor takes `restaurantClientProvider` and `clockProvider` as `InstanceFactory<*>`. It always sets `factoryId` to 2. In `get()`, it casts `clockProvider` back to `InstanceFactory<*>` and reads an `EventListener.Factory` from it, which feeds the OkHttpClient builder alongside `ApplicationInfo` and `NetworkAuthenticatorDependencies`. The `*_Impl` screen factories now return `AppProviderFactory.create(...)`, and `RewardsServiceImpl_Factory` takes `AppProviderFactory` in the same constructor slots. So this class is the odd one out and probably no longer matches what its callers pass.

I could widen both parameters to plain `Provider<*>`, since only `get()` is used. However, the cast in `get()` and the sibling factory both rely on the concrete wrapper type. Keeping it narrow and just switching to `AppProviderFactory` keeps the classes consistent. The new type takes no star projection, so `<*>` drops away. I'll keep the cast on `clockProvider`, retargeted to the new type, and swap the import.

Whether every caller constructing this factory already passes `AppProviderFactory` still needs a look. A test should wrap an `EventListener.Factory` in `AppProviderFactory`, build this factory, and check that `get()` yields a client using that listener factory and the `ApplicationInfo.versionName`.